The app runner script can only tap views, type text and press back. That leaves screens with seek bars, spinners, long lists or touch-sensitive custom views unreachable in scripted runs. I want steps that set a seek bar as a user drag would, pick a spinner item, scroll a list to a row, and touch a view at a given point. That way every screen can be driven and captured.

Right now AppRunner splits each step into words and switches on the verb, handling tap, type and back and throwing "unknown step" for anything else. The driver it calls has tap and type, but nothing that drives seek bars, spinners, scrolling, or a touch off the view's centre. I'll add four verbs: seek, select, scroll and touch. I'll document them in the class comment, and each case will parse its integers with trim, like the existing number arguments do. For touch, the last word holds both coordinates, so I split it on whitespace to get X and Y.

The real work is in AppDriver. I'll pull tap's centre-point logic out into a shared touchAt so that touch can pass an arbitrary offset. Seek has to make the listener see fromUser, which setProgress alone doesn't do. Row numbers count from 1, as tap's index does. A test should check that a seek reaches onProgressChanged with fromUser true, and that an unknown id throws.